The diagram page hard-codes how many pages the weight, food, exercise and insulin diagrams have, while blood glucose and blood pressure already take their counts from their fragments. If a fragment's page count changes, the page silently goes out of sync. Each diagram type's page count should come from its own fragment.

The static initialiser of DiagramPage fills NUM_FRAGMENTS with fixed numbers: 1 for Weight, 2 for Food, 2 for Exercise and 1 for Insulin. BloodGlucose and BloodPressure, by contrast, read NUM_PAGES from their fragments. Those literals duplicate knowledge that belongs to each fragment. If someone adds or removes a page in, say, the food fragment, the map still reports the old count, and the pager probably shows too few or too many pages. I want every entry to read the fragment's own NUM_PAGES, so each fragment is the single source of truth. That means Weight, Food, Exercise and Insulin fragments each need a NUM_PAGES field, probably a compile-time constant carrying today's value, since those counts don't depend on the database.

The existing comment notes that reading the glucose and pressure counts runs their static initialisers, which query the database. Making the other four fields plain constants avoids adding that cost. A test should check that NUM_FRAGMENTS for every Type equals the matching fragment's NUM_PAGES, and that the four fixed counts stay at 1, 2, 2 and 1.